The ad manager no longer matches the rest of the ad code. It reads settings under names the configuration holder does not have, such as the interstitial frequency, the ad link, the fallback link and the various banner and native alternate ids. It also calls helpers and SDK entry points by names that are unclear or no longer exist. As a result it does not build. It should read the same remote-config values the rest of the app now uses and call the public AdMob API, so that interstitials, banners and native ads load and rotate as before.

The ad manager decides three things: when to attempt an interstitial, which banner network to use, and which unit id to request on each turn. It reads everything from static fields on AdConfig. Those fields are now named after the remote-config values. The AdMob ids are admobBanner1/2, admobInterstitial1/2 and admobNative2. The AnyThink ids are anyThingBanner1/2 and anyThingNative2. The interstitial frequency is adsClick, which documents the ads_click key. The Qureka link is primaryLinkUrl. The manager still asks for interstitialFrequency, adLink, fallbackAdLink, adMobBannerUnitId, anyThinkBannerId and their alternates, so it no longer compiles against the config. The fix is to point each read at the matching field. A few ids keep their old names, including interstitialUnitId, interstitialAltUnitId, anyThinkNativeId and adMobNativeUnitId, and those reads stay as they are.

Two of the old names need a judgement call. Both adLink, which is opened after an interstitial is skipped, and fallbackAdLink, which decides whether the fallback banner view gets added to the container, become primaryLinkUrl. The config also has a secondaryLinkUrl for GameZop. I could split the two uses across the two links, but the config only calls out the Qureka link as the one kept in preferences. ActivityLauncher.openAdLink probably opens that link too, so gating on a different value than the one being opened would be wrong. I use primaryLinkUrl for all of them.

The SDK calls also need fixing. The adaptive banner size comes from AdSize.a, which is an unclear name. I replace it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same activity and width in dp. InterstitialAdManager now loads through InterstitialAd.load and shows through show, so this class should use the same public API. The native loader passes NativeAdLoadedListener.instance, and that becomes INSTANCE. The banner binder becomes ActivityLauncher.bindCompactAd. The interstitial wrapper becomes AdCallbackHolder. InterstitialAdManager still stores an AdDismissListener from showAd, so I still need to check whether AdCallbackHolder fits showAd's parameter type or whether that signature changes with it.

The behaviour should not change beyond the renames. The toggles still alternate between primary and alternate ids, and they still fall back to the primary id when the alternate is empty. The odd/even banner choice still flips between AdMob and AnyThink. When no interstitial is loaded and no AnyThink unit is set, listener.onAdFinished still runs before the link opens, so the caller is never blocked. The link only opens when primaryLinkUrl is non-empty, so a fresh install with no remote config opens nothing.

For edge cases, adsClick defaults to 1 in the config, so every call counts as a due turn until the remote value arrives. The skipped-turn branch still increments interstitialCounter and finishes immediately. The fallback banner is only attached when the failing placement id is empty and a link exists. Since all ids start as empty strings, the odd-turn banner check is true on first run, because anyThingBanner1 is empty. That sends odd turns to AdMob until the AnyThink id is configured.

Beyond a clean build, tests should pin down a few things. With empty ids and an empty link, showInterstitial calls onAdFinished exactly once and opens nothing. With a link set, it also opens the link. With adsClick greater than 1, only the due turns attempt an ad and the others bump the counter. Consecutive banner and native requests alternate unit ids when both are set, and stick to the primary id when the alternate is empty.